On the sign-in screen, signing in is not yet wired to the server as a two-step flow. A user whose account covers several companies has to be able to pick one before entering. Today the screen cannot take the server's answer and either go straight in when a full session comes back, or keep the token and the list of companies so the user can choose. It also cannot then finish the login with the chosen company. The screen needs to show errors, show a busy state while working, and drop a previously stored company when the server does not offer it.

The sign-in screen (SchermataAccesso) already imports Archivio and AziendaUtente, and it renders the form through Avviso and Caricamento. What it lacks is a single routine that drives a login attempt against StatoApp. StatoApp.accedi returns an Esito wrapping EsitoAccesso, and the session is saved only when esito.sessione() is non-null. StatoApp.accediSocieta takes the token and the company code and completes the login. The screen therefore has to branch on which step it is in. If the aziende list is still empty, the credentials have not produced a company choice yet, so I send the credentials. Otherwise I send the token and the chosen company.

I am writing this as a private suspend function. It takes the screen's state values and their setters as parameters, which keeps the composable small and makes the flow easy to follow in one place. On a complete session I clear occupato and call suEntrato, then return early so the trailing setOccupato(false) does not run after navigation. On the partial result I store gettone and aziende. One edge case matters here: the company remembered from earlier may not be among the ones the server now offers. In that case I reset azienda to null so the user does not submit a stale code. Errors from either call go to setErrore, and the busy flag is always cleared on the error paths. When the list is empty I pass azienda.orEmpty(), and for the second step I pass gettone.orEmpty(), because both values may be null at this point.

The composable still needs its button's coroutine to call this routine. A test should pin down four cases. A full session calls suEntrato once and stores nothing else. A partial result fills the company list and nulls a company that is not offered. An error leaves the screen in place with the message shown. Occupato ends false in every non-entry case.